The main window of the bead-drawing program has a toolbar, a bead bar and a desktop of documents, but no menu bar. Several jobs are therefore out of reach. A drawing cannot be opened from or saved to an SVG file, and it cannot be exported as a JPEG with the configured width and watermark. The user cannot copy and paste a selection, and has no menu way to reach the editing, arrangement, alignment, zoom and display toggles. The window should offer File, Edit, Arrange, View and Help menus. Saved drawings must reopen identical, and pasted items must land offset and selected.

Today the frame builds its desktop and toolbar, hooks quit() to window closing, sizes itself, and stops there. Most of the operations a menu needs already exist on the document or the frame: newDocument, doUndo, doRedo, zoom, showAboutBox, and on JSPerlesDocument SelectAll, DeleteSelections, the arrangement and alignment calls, chargerSVG, saveSVG and paintShapes. What is missing is the menu bar, plus the glue for files, export and a clipboard. So I build a menu bar in the constructor and keep the wiring thin.

Every label comes from the JSPerlesFrame bundle by key, so that the tests can find items by the same key and the menus follow the locale. That means the bundle properties files need every new key added, and it is the other change I have to make. Most edit and arrange items share a shape: act on the active document if there is one, then repaint it. A small helper that takes a Consumer of the document covers all of them. The eight alignment modes go in a loop into a submenu. The view toggles are check items bound to the existing static flags, such as viewgrille, lockGrill, viewparams, ModeBezier and autoSelectMode. After a toggle I repaint every internal frame, because the flags are global.

For files I use one JFileChooser that starts in ".". It takes an extension filter, and it appends the extension when the user leaves it off, so exporting to "dessin" writes "dessin.jpg". Opening parses with external entities and external DTD loading turned off, the same way bead files are read. The width and height on the svg element are pixels, and I halve them for addDocumentFrame. When they are absent I fall back to 1200. Saving writes a UTF-8 header, then an svg root with the document's size, then a defs block with the Triangle marker that arrows refer to. Next comes a desc built from the Auteur and Commentaires settings, escaped through HtmlEscape with an extra replacement for "<". Only then does the document's own saveSVG run. The frame's file and title are updated only after a successful write. "Enregistrer" reuses f.file, and when that is null it falls back to the chooser.

The JPEG export scales the drawing to the JPGWidth setting and keeps the aspect ratio. It paints onto white, resets the transform, and centres the Filigrane image when that setting is not empty. If ImageIO returns null, the watermark is simply skipped.

For copy and paste I keep an in-process clipboard as an SVG string rather than the system clipboard. The string wraps saveSelectionsSVG in a bare svg element. If nothing is selected it returns early and leaves the previous copy in place. Paste goes back through chargerSVG, which probably already shifts by 10,10 and selects the pasted items when a selection exists. Then I call viewParams and repaint. Going through SVG in both directions means save, open, copy and paste share one serialisation.

The tests should pin down several things. A drawing with two bead sizes, a greyed bead, a straight and a Bezier line with an arrow, and multi-line text must reopen through the menus with the same SVG and width. The saved file must contain the marker and the escaped author. A JPEG must come out 600 wide with the proportional height, a red watermark at the centre and white elsewhere. Copy then paste of two beads must give four, with the two pasted ones selected at 110,110 and 210,110. The shared test setup moves into a base class that takes a bead index and a line helper. UI gains helpers to click menus by key and to answer file choosers. The UI.window lookup also needs a fix, so that a search for some other window does not return a param frame.